On the bind-tips screen, a guest who chooses to continue without binding is not logged in reliably. The screen still uses the old account SDK, which is being replaced by the new SDK facade. Its stored-account path sends the saved session token to the account/password login call as if it were a password. Continuing past the tips should check the stored or device session with the server and give the game a normal login result. The dialog should then close. On failure, the progress dialog should go away and a readable error message should appear, so the player is never stuck.

Today `checkAndLogin` in `LoginBandTipsFragment` first checks `LoginMgr.loginBlocked`. When a stored login exists, it shows the login progress and calls `NetWorkMgr.getTokenAccount(loginResult.getAccount(), loginResult.getToken(), accountTokenCallback)`. Elsewhere, `getTokenAccount` receives an account and an md5 of a password. Passing a session token in that slot asks the server to do a password login with the wrong credential. The fragment also still imports `LoginResult` and `UserSession` from the old core account packages, while the related screens now use `sdk.facade.SdkFacade`, `sdk.facade.callback.SdkCallbacks` and `sdk.facade.model.UserSession`.

The stored session already has a user id and a token. So I check it the way the other login screens do: `getUserInfo(userId, token, listener)`. That is what `LoginCallback` and `BandingEGAccountFragment` now call after they get a session. I could keep a token-then-account round trip, but that repeats work and depends on the wrong call.

For a freshly issued device token I add a `TokenCallback`. On code 0 it saves the session through `LoginMgr.saveLoginInfo` and goes on to the same `getUserInfo` check. On any other code it goes straight to the shared result handler, so a device token is validated exactly like a stored one. I still need to confirm where the device branch of this fragment is wired and whether `accountTokenCallback` becomes unused.

The shared handler always dismisses the progress dialog first. On success it sets `loginResult.email` to `LoginPrefs.getTokenId`, matching what `LoginMgr` hands the game. It then calls `LoginManager2.notifyLoginDone` and finishes the host activity. On failure it shows `ErrorMessages.getErrorMessage` as a toast and leaves the screen open. It dereferences `loginResult` only when the code is 0, which relies on `getUserInfo` giving a non-null result on success. That is probably true, but I should check it.

A test should pin down four cases:
- A stored session leads to `getUserInfo` with the stored user id and token, not `getTokenAccount`.
- Success notifies the game with the token id in `email` and closes the activity.
- A non-zero code from either callback shows the error toast, dismisses progress, and does not finish.
- A device-token failure never reaches `getUserInfo`.